The devices screen fragment no longer builds. The BLE write helper's characteristic UUID constants have been renamed. The device model's battery value now needs an integer. The device-selection setup routine expects a non-null device. The class body is also missing its final closing brace.

I want the fragment to compile again and behave as it did before: same characteristic matching, same battery, theme and low-power handling. Setup for an absent device should be skipped instead of crashing, and the optional settings rows should not fail when a layout lacks them. Until then the app cannot be built or shipped.

Right now the fragment matches incoming characteristic events by comparing `it.uuid` against lowercased constants on `PlayerPlusBleWrite`, using names like `serialNoReadCharacterUUID`, `firmwareReadCharacterUUID`, `deviceBatteryReadCharacterUUID`, `deviceModeChangeWriteCharacterUUID`, `lowPowerModeWriteCharacterUUID` and `displayModeWriteCharacterUUID`. Those constants now start with an uppercase letter. Every reference here breaks, both in the read-complete observer and in the notification observer. The tournament devices fragment is being moved to the same names, so the rename is clearly meant to be project-wide. I'll follow the new names rather than add aliases on the helper, which would only keep two spellings alive. Only the name changes; the `.lowercase()` call and the case-sensitive comparison stay as they are.

The battery writes into the global devices are the next compile error. `mPlayerPlusDevice`, `mRingerDevice` and `mPlayerPlus2Device` each receive `it.value[0]`, which is a `Byte`, while `battery` probably now takes an `Int`. Converting with `.toInt()` matches how `theme` is already assigned a few lines below. It keeps the signed-byte meaning, so a reading above 127 still comes out negative, exactly as it does today. I am not changing that interpretation here; this is a type fix only.

`setUpOnDeviceSelectionChange` is called with `selectedDevice`, and in the OTA observer with `GlobalParams.mPlayerPlusDevice` or `mRingerDevice`. All of these are nullable, and the function probably now takes a non-null device. I could make the parameter nullable again and guard inside, but that pushes null handling into a routine that has no sensible meaning without a device. A `?.let` at each call site is clearer: when there is no device, the setup step is simply skipped. The calls affected are:
- the player_p branch near the top;
- the ringer, player_p, player_p2 and player_go registration paths;
- the two branches of the `updateAvailableLiveData` observer.

The `setUpUserDevices` calls next to them stay unchanged.

`clEqMode`, `clRoundTimer`, `clActivityDisplay` and `clScoreDisplay` are declared `lateinit`. The sibling rows `clScreenBrightness`, `clStatusBar` and `clHazard` are already nullable with a null default. If any code path touches these four before they are bound, or a layout doesn't contain them, `lateinit` throws. Making them nullable like their siblings removes that crash. It also means every use of them elsewhere in the file needs safe calls, and I still need to go through those uses so they compile and quietly no-op when the view is missing.

The file also ends without the brace that closes `DevicesFragment`, so the final `rgUnit?.setOnCheckedChangeListener` block is the last thing parsed. Adding the brace is required. `HistoryCourseActivity` has the same missing trailing brace and gets the same fix alongside.

Edge cases to keep in mind:
- An empty `value` still throws on `value[0]`. The existing comments already note this, and I'm not altering it.
- `DeviceSlug.valueOf` still throws on an unknown slug.
- The second `lowPowerModeWriteCharacterUUID` branch after the display-mode branch can never be reached, because the earlier branch with the same UUID wins. Renaming it doesn't change that.

For tests, I want to check four things:
- The module compiles.
- A battery notification whose address matches a global device stores the byte's signed integer value.
- A null `selectedDevice` or null global device skips selection setup without an exception.
- Each renamed UUID still routes to its branch when the incoming uuid is lowercase.